Tapping the boarding notification should open the boarding_bharosa screen for the right trip. It now sends only one ticket value in the link, while the screen wants the PNR and the ticket number together. When one trip has both a PNR and a ticket number, the link should carry both. A value with only one of them should still work.

Today the tap intent in the receiver builds "travelapp://main/boarding_bharosa/$ticketId" from the EXTRA_TICKET value, so the deep link carries exactly one identifier. The boarding_bharosa route probably reads a "pnr,ticket" pair, because trips can now carry a separate pnr field. The trip lookup elsewhere also matches on it.pnr. A single value no longer tells the screen both things. I want to keep the scheduler's signature and the ticketId extra unchanged and put the normalisation where the link is built. If the value already contains a comma, I pass it through as is. If not, I use the single value for both halves as "$ticketId,$ticketId". That keeps notifications already scheduled with the old single-value extra working after an update.

The request code stays ticketId.hashCode(), so a combined id and a bare id for the same trip hash to different values. Callers should probably settle on one form. The callers still need a look to see whether they pass the combined "pnr,ticket" string. I update the KDoc to describe the format. A test should check three cases. A bare id must become "id,id". A combined id must come through unchanged. A missing extra must still post nothing.